The DAO implementation for the doc_center_doc_detail table, and its sibling DAOs for folders, reviews, discussions and instructions, refer to types with unclear names such as androidx.room.c_2, j_2, m_2 and d.r.a.f_2, and call m_2.E(...). None of these match the published Room or SQLite support API, so the classes cannot build against the real libraries. The form-apps read path also declares its local array with a type that does not fit the converter's output. I want these DAOs to compile against the standard Room libraries and keep today's insert and query behaviour.

Right now DocDetailInfoDao_Impl holds its database as a j_2 and its insert helper as a c_2 of EntityDocDetailInfo. It builds the lookup query with m_2.E(_sql, 1), and its bind override takes an f_2 statement. The roles are clear from use. The class passing __db into an anonymous subclass with createQuery and bind is the entity insertion adapter. The object handed to the constructor is the Room database. The thing made from a SQL string and an argument count, then bound with bindNull and friends, is RoomSQLiteQuery built through acquire. The statement in bind is SupportSQLiteStatement. With those unclear names, the file ties itself to identifiers that the Room artifacts do not export.

The fix is to swap each of these for its public name: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire and androidx.sqlite.db.SupportSQLiteStatement. I could add local wrapper classes that carry the short names and delegate to Room. That would keep the rest of the file untouched, but it adds a layer nobody needs and hides what the code really depends on. Renaming at the use sites is mechanical. It leaves the SQL text, the bind order, the INSERT OR REPLACE behaviour and the cursor reads exactly as they are.

The same pattern repeats in DCFolderDetailDao_Impl, DCReviewDao_Impl, DCDiscussionDao_Impl and DCInstructionDao_Impl, and probably in other DAOs too. They need the same treatment or the module still won't compile. Some of those declare the adapter field as a raw type. I'll keep each field's current form and change only the type name, so the edit stays narrow. The database class that builds these DAOs probably refers to the old database type as well, so it still needs a look.

There is one non-naming problem in this file. In getDocDetailInfo, the result of __formAppConverter.toValues is assigned to a local declared as DCFormApp[]. This entity package has no import for DCFormApp. The converter and the setFormApps setter probably work with EntityFormApp[], so I'll declare the local as EntityFormApp[]. I need to confirm that the converter's return type and the entity's setter really are EntityFormApp[] before relying on that.

Behaviour should stay the same, so tests should pin it down. An inserted EntityDocDetailInfo should read back field for field through getDocDetailInfo, including nullable strings that were stored as NULL. Form apps should round-trip through the converter. A second insert with the same key should replace the row. A null path should yield a null result, since "= NULL" never matches. For the two-argument DAOs, a test should check that the path binds first and the profile version second, against the parameter order.